The logger type is named `Logger2`, which says nothing about what it is. It really is a logger that takes a short tag. Classes like the text localization bridge should refer to it by a clear, descriptive name, so readers understand what each `log` field holds. The code should behave exactly as it does now.

In this bridge class, `log` is declared as `unnamed.Logger2` and built through `LoggerFactory.getLogger`. The tag passed in is the class's simple name, cut to 22 characters when it is longer. The type is being renamed to `TagLogger` across the project. I only need to change the import and the field's declared type here. The factory call and the tag expression stay exactly as they are. The same swap is happening in FrameLimiter, BatteryMonitor, the EGL helpers, the other bridges and the video view. Some of those have no import line of their own because they probably share the package.

I'm not adding an alias or a subclass that keeps `Logger2` alive. That would leave two names for one thing. I still need to confirm that `LoggerFactory.getLogger` now declares `TagLogger` as its return type, and that no leftover references to `Logger2` remain in files I haven't touched. The real test is that the code compiles. Beyond that, it's worth checking that a class name longer than 22 characters still gets cut to its first 22 characters for the tag.